MainActivity drives the log bottom sheet with bare integers. It uses 5 for hidden, 3 for expanded and 4 for collapsed, and the comments have to say what each number means. The startup state, the logger menu toggle and the check that shows or hides the contact area all depend on these numbers, so the code is hard to read. It could also quietly go wrong if someone mistypes a value. I want these spots to use the behavior's named state values. Nothing should change in how the sheet or the contact button behaves. This matches the wider cleanup of other magic numbers in the app.

Right now MainActivity sets up AnchorBottomSheetBehavior on R.id.bottomSheet and calls setState(5) to start hidden. In onOptionsItemSelected, for loggerItem, it checks getState() == 5 and calls setState(3), or otherwise sets it back to 5. The state callback shows areaContact only when newState is 5 or 4 and hides it for any other state. That check runs only when appConfig has a non-empty contact link. Every meaning is carried by a comment such as "hidden (5)". That is the real issue: the code relies on comments to explain raw numbers, and the numbers are easy to mistype.

The fix is to use AnchorBottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED in place of the literals. The comments then drop their parenthesized numbers, since the names say it. I could add local constants in MainActivity, but that would copy definitions the behavior class already exposes. Referencing the class also keeps the values tied to whatever the behavior actually reports. I am assuming AnchorBottomSheetBehavior defines these constants with the values the code used before (hidden 5, expanded 3, collapsed 4). That matches the standard bottom sheet convention, but I still need to check it in the class before relying on it. The other conditions stay the same: setHideable(true), the peek height of 65, the callback registration, and the contact-link guard.

This is one of several similar cleanups, such as Build.VERSION_CODES.N in SSLDirect, InputType constants in FragmentConfig, and BuildConfig.VERSION_NAME in SplashScreen. Each one should be kept strictly value-preserving. A test should pin down three things. The sheet starts hidden. The logger menu item switches from hidden to expanded and sends any other state back to hidden. With a contact link present, areaContact is visible only in the hidden and collapsed states and gone otherwise.